The workbench block entity's client sync call passes a bare numeric `3` as the update flags to `sendBlockUpdated`. That magic number hides what the call is meant to do. It should read as the named "update all" flag so the intent is obvious to anyone maintaining it, with no change in behaviour.

In `PlushieWorkbenchBlockEntity`, `syncClientState` calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` whenever `level` is non-null. The literal `3` is the usual combination of "notify neighbours" and "send to clients". Readers have to remember the bit layout to know that, and a later edit could easily tweak the number without understanding it. Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is probably the one equal to 3. I'll confirm that value before relying on it, because the whole point is zero behavioural change.

I'm using the existing constant instead of defining a private one in this class. That keeps the meaning tied to the engine's own definition, and it only needs an import of `net.minecraft.world.level.block.Block`. Nothing else in the file depends on the flag value. A test would only need to pin down that syncing still pushes the block update to clients as before.